Our zero-argument callbacks, like DaoProvider, FloatProvider, the menu and toggle actions, and the text toolbar state, are typed as our own `Encodable` interface. That name hides what they are and keeps them from passing straight into Kotlin code that expects ordinary no-argument functions. They should be typed as the standard Kotlin zero-argument function type.

Today DaoProvider implements `Encodable`, and its only method is `invoke()` returning Object. Based on the `index` field, that method builds a new DAO for `database`. The same shape appears in FloatProvider, ToggleAction, BoundAction, AccentTable and CentralEuropeanEncoding. Holders such as ExecutorRunner, SelectionActionModeController, ComposeStateHolder and PreferenceCall store these objects, and the Kotlin `action` helper creates one. So `Encodable` is a no-argument callable under a misleading name. Swapping it for `kotlin.jvm.functions.Function0` fits better than renaming the interface. Kotlin lambdas already compile to that type, and PreferenceCall already holds its content as `kotlin.Function` and casts it, so a foreign interface there is awkward.

In DaoProvider this means importing Function0, changing the implemented interface and updating the override comment. The `invoke()` body and its index mapping are untouched. Because `invoke()` already returns Object, the signature matches. Every field, constructor parameter and cast that still names `Encodable` has to change too, including in files I haven't opened yet. I should also check whether anything still uses `Encodable` before I delete it. A test should call `invoke()` for each index, including a negative one, and confirm each call returns a fresh instance of the expected DAO type.